The directory picker has three related glitches. Renaming an expanded folder leaves its old child rows in the list under the renamed entry. Expanding a top-level section shows nothing when the app runs in a language whose section titles differ from the internal labels. A pending rename is not committed when its row scrolls just past the bottom of the visible area, only one row later. Each should behave correctly: no stale rows, section contents in every language, and commit as soon as the edited row is off-screen.

On rename, the adapter calls checked.node.rename(newName), removes the row at position and inserts a fresh DirItem with expanded set false. It never removes the rows beneath it, so an expanded folder's children stay in items and now sit under a collapsed row they no longer belong to. Calling removeChildren(checked, position) before removing the row itself clears them. Order matters: the children follow position, so they must go before the parent row is removed and the replacement inserted. That helper probably already serves collapse; I should confirm it expects the parent index and depth this way.

Expanding a depth-0 row looks up NavigationManager.itemsBySection using parentLabel, which is the displayed title. The map is keyed by the raw section labels, so any locale where the shown string differs finds nothing. Changing the map keys or what NavigationManager stores would touch other users of it, so I map back instead. I walk manager.sectionLabels, pick the string resource each raw label displays as (collection, navigation_locations, or local), and return the raw label whose localized text equals the title. If nothing matches I fall back to the title itself, which keeps today's behavior where the two already agree. This assumes the titles are produced with those same three resources, which I should check in the code that builds the top-level rows.

In the scroll listener, visible rows run from firstVisibleItem through firstVisibleItem + visibleItemCount - 1. The check with >= treats the row one past the end as still visible and delays the commit; > is the correct bound. Tests should cover renaming an expanded folder, expanding a section under a non-default locale, and scrolling the edit row exactly one position below the last visible row.